In the exit dialog setup, the view lookups for the background image, the quit button and the "get more theme" button wrap each findViewById result in an explicit cast. The casts are noise that the compiler no longer needs, and they add clutter. Tidy these lookups so the code reads cleanly, with no change in behaviour.

The dialog inflates R.layout.exit_dialog and then fetches three views from contentView: an ImageView for R.id.iv_background, and TextViews for R.id.bt_quit and R.id.bt_get_more_theme. Each lookup casts the result explicitly. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts are redundant and lint probably flags them. I am only dropping the casts and keeping the declared types ImageView and TextView. If a layout ID ever points at a view of the wrong class, it still fails at runtime with a ClassCastException at the assignment, just as before. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm.

The comment right below, about integer division after the cast in the layout-params calculation, is a different concern. I am leaving that arithmetic alone, because this is a pure cleanup and nothing else in the method needs to change. I don't think a new test is worth writing. What matters is that the build compiles and that the dialog still shows its background and both buttons.